After a delivery-share sync, the share flags on stored orders sometimes do not match the list the server returned. When the session has no delivery type set, the request uses the first branch's code, but the orders and flags are then reconciled against the session's value. The reconciliation should use the same delivery code the request was sent for.

In the sync method, dvryCode is worked out before the request is built. When needed it falls back to allBranches.get(0).getColumn6(), so it can differ from the session's own delivery type. The callback that handles the response ignores that value. It filters OrderDeliveryDB by session.getDvryTypeCd() and builds flagMap from SessionStore.getInstance().getDvryTypeCd(). Those two readings of the session can also disagree with each other. So whenever the fallback fires, the query matches orders of a different type, or none at all, and the flags from the response never reach the orders they belong to.

The fix is to capture the resolved code in a final local, usedDvryCode, right after it is determined. dvryCode is reassigned, so the inner callback cannot capture it directly. Both the dvryTypeCd filter and getFlags then use usedDvryCode. I am not changing how the code is resolved, only making the response handling consistent with the request. A test should cover the fallback case: the session's delivery type is empty, there are branches, and the orders updated are those whose dvryTypeCd equals the first branch's code.